The device settings screen no longer builds against the reworked device entity and hint-dialog helper. It should behave exactly as before. A master user without home Wi-Fi still gets the "去设置" prompt, and the run-mode hint still shows the current mode text.

Right now this screen reads `devEntity.isSetWifi` and `devEntity.runModelStr` as Kotlin properties. It also passes the dialog's button label as `okHintStr` to `DialogManager.createHintDialog`. The entity now exposes these values as functions, `isSetWifi()` and `getRunModelStr()`. The dialog factory's button-label parameter is now named `rightName`, so these call sites break. Other screens in the same change move the same way: `EnduranceUtils.getUserImg()` and `getSelectPet()`/`saveSelectPet()` replace property access. I'd rather follow the new API than add property aliases back to the entity, which would leave two ways to read the same value.

The Wi-Fi prompt condition must stay exactly the same: `isMaster`, `EnduranceUtils.openDevSetWifiHint(devId)`, and Wi-Fi not yet set. I still need to confirm that `rightName` is the button bound to the callback that runs `JumpManager.jumpDevWifiEdit(devEntity)`, so "去设置" still leads to Wi-Fi editing. I'll check this manually by opening the screen as master with Wi-Fi unset and confirming the dialog appears with that label and jumps correctly. The mode hint text should also be unchanged.